Fragments that read their navigation arguments lazily, SignatureFragment among them, hold that delegate as a generic helper type, `IncludedLayouts`, built with an unexplained extra integer. Each fragment should instead use a dedicated lazy nav-args holder, so the field's purpose is plain and it stops depending on the shared helper.

Today `viewModelDelegate` in SignatureFragment is an `IncludedLayouts`. It is built from the Kotlin class of SignatureArgs, the selector 3, and a `SignatureFragmentSupplier(this, 0)` that hands over the fragment's arguments. The name and the magic 3 hide that this is just a lazy holder for navigation arguments. The same pattern repeats in the cart, order and sell-order fragments, so I am changing them all together. I am switching the field's type to `NavArgsLazy` and constructing it from the args class and the same supplier, with no selector. Keeping the supplier unchanged means arguments are still only read when first accessed.

Some sibling files imported `IncludedLayouts` twice, and those imports collapse into a single import as well. Callers that read the field, probably through its value accessor, still need a look to confirm they work with the new type. A test should check that SignatureArgs can be read once the fragment has its arguments bundle.